Shortcut recognition results are routed by a cryptic single-letter field that no longer matches how the recognizer result names its domain. Shortcut handling for apps, phone calls, and websites should dispatch on a clearly named domain field so the routing stays correct and readable.

Right now the ShortcutHandler branches on result.d: "app" goes to AppDialogResultHandler.openApplication, "telephone" to TelephoneDialogResultHandler.startUniqueContactTask, and "website" or "other" to WebsiteResultHandler.openBrowser. A null result is logged and anything else leaves isHandled false. The short name d is unclear, and the result type is getting a descriptive field, focus, for the same value. So I switch every comparison to result.focus and leave the branching, the handlers called, and the null check as they are. I don't want to keep both names around, because two sources for the same value would drift.

Other code probably reads d too: the result class itself, its parsing, and the other dialog handlers. Those need a look and the same rename. One edge case is a non-null result whose focus is null. That would throw on equals, the same as d does today. A test should check that each focus value reaches the right handler and that an unknown value returns false.